When an add-on's binaries are saved, a BINARY_ID that already belongs to another add-on causes that other add-on's binary row to be found and reused. Each add-on should get or reuse only its own binary rows. Otherwise binary associations get mixed up between add-ons.

In the loop over ADD_ONS, for each entry I read BINARY_ID and look up an existing AddOnManagementBinaries row in dataItemObject using a criteria on BINARY_ID alone. If a row is found it is reused; if not, a new row is created. The reuse is there so a repeated BINARY_ID within one request adds only one row. Since the lookup ignores which add-on a row belongs to, a binary row held by another add-on can match. This probably happens when dataItemObject holds rows for several add-ons, or when the same binary is legitimately attached to more than one. In that case the current add-on picks up the other add-on's row rather than getting its own.

The fix is to narrow the criteria by also matching ADD_ON_MANAGEMENT_ID against requestJSON's "add_on_management_id", and to update the comment to match. I'm keeping the get-or-create pattern rather than dropping the reuse, because deduplication within one add-on is still wanted. I still need to check that the stored column type matches whatever requestJSON.get returns, so the equality comparison works. A test should cover two add-ons sharing one BINARY_ID and check that each ends up with its own row. It should also check that a repeated ID within one add-on still yields a single row.